The countdown dialog no longer compiles against the reorganized ad and dialog base code. The ad manager it imports has moved to the splash ad helper, the tick handler it references has a different name, and the base class hook it overrides has been renamed. It needs to build again with its countdown behaving as before.

Right now CountdownDialogFragment imports app.ad.manager.AdManager. It feeds each countdown tick to CloseCountdownAction. It also overrides initObserver() from BaseBindingDialogFragment. All three references are broken. BaseBindingDialogFragment now overrides onResultCleared() and calls it from onDestroyView, so an override of initObserver no longer matches anything in the parent. The tick handler in app.ad.dialog is CountdownTickAction, and it now takes a CountdownDialogFragment. It updates binding.countdownView and acts when tick reaches seconds - 1. Ad display is handled by ad.splash.AdSplashHelper, which the cashout tip and the other countdown dialog already use.

I'll import AdSplashHelper under the alias AdManager, which keeps the call sites in this file unchanged. I still need to check that the methods this file calls exist on AdSplashHelper with matching parameter names, since the tip fragment had to switch from listener to callback. Then I point subscribeBy's onNext at CountdownTickAction(this, t) and rename the empty hook to onResultCleared. A test should check that the label counts down from t - 1 and that the final tick triggers the closing action.